The dialog button callbacks in the debug click listener name their parameters `title` and `editText`, even though they receive the button's text and the typed string. Elsewhere the same callbacks use other names. Readers get misled, so the names should say what the values actually are, consistently across the app.

In DebugClickListener the negative and positive button lambdas for the weex-root-path dialog take `(which, title, editText)`. The positive one sets "weeDebug" to true, trims `editText` and saves it under "weexLocalUrl", and swaps in HomeCenterFragment. The third value is the typed string, not an EditText widget, so `.trim()` on it reads like a mistake. `title` is really the clicked button's label. Other callers of the same listener shape use `s, s1` or `first, second`. I'm settling on `which, buttonText`, plus `input` here where the third value is typed text. The other call sites, such as the speech-auth and clear-cache confirms, get `value`.

This is a pure rename. Persistence keys, the trim, the cancel doing nothing, and the fragment replacement all stay as they are, so behaviour doesn't change. A test only needs to check that confirming saves the trimmed text under "weexLocalUrl" and sets "weeDebug" to true, while cancelling leaves both preferences untouched.